Several Robolectric test classes each carry their own copy of "scroll a view to its end and notify the scroll listeners" and of "find the view that shows this text". The copies differ in scroll distance and reflection style. One shared version is wanted, so tests behave the same and paging tests stay easy to maintain.

In the social media test, scroll scrolls the Jalderex_ScrollView to the height of its first child. It then calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, because Robolectric draws no frames that would do that. The ads, shop browse and service tests each repeat this with different offsets (1_000_000, 100_000, Integer.MAX_VALUE / 2) and with ReflectionHelpers or raw Method reflection. Shop and ads each have their own text finder as well. I am moving both into App_Test_Base as scroll_to_end and find_text. The scroll uses a fixed large offset instead of child height, and I am relying on the scroll view to clamp it. The album helper keeps its name and simply delegates. It no longer needs the ReflectionHelpers import.

Shop_Browse_Test already has a local scroll_to_end(Activity, int). Its signature differs, so it would only overload the base helper, but I am renaming it to scroll_to_end_of to keep things clear. Service_Test's find_text returned TextView, so its callers probably need a look now that the shared one returns View. The existing paging tests are the check here: each must still load its next page after the shared scroll, and the wait_for calls must still pass.